The album screens call BackupManager through inconsistent request names such as requestPlaceList, queryPlaces, requestFolderList, getFaceList and ignoreFaces. The callers should use the manager's search-style naming for each category, so the place, folder, source, face and star screens read and behave consistently.

The place screen loads its list through BackupManager.requestPlaceList. It does this in three places: setup, onLoadMore and onRefresh. Each call passes an offset, the sortType read from "face_album_sort_type" (default "0") and an empty string. Its handler asks for the same data again through request.queryPlaces. So one operation goes by two names. The other album screens have the same drift: folder, source, face and star lists each use their own verb, and the face actions sit in plural forms such as ignoreFaces and mergeFaces. I am moving every caller to BackupManager's search naming: searchPlacePhoto for places, searchPhysicalPhoto for folders, and searchFacePhoto, searchStarPhoto and so on for the rest. Keeping aliases in the manager would leave two names for each call, which is worse than just fixing the callers.

The arguments stay exactly as they are. onLoadMore still passes 0, not offset, and that quirk is kept. The handler's refresh path must also switch to searchPlacePhoto, so the place screen is left with a single name. BackupManager itself probably still needs a look. I need to confirm that searchPlacePhoto exists with the (int, String, String) signature and is reachable both statically and through the instance. Tests should check that setup, refresh and load-more each send the expected offset and sort type.